Opening a JPEG through JPEGImage hangs forever when the file is corrupt or missing, so one bad image freezes the whole site build. Opening a file that has been replaced on disk can also return the old picture instead of the new contents. The wanted outcome: a damaged or absent file fails quickly with an IOException, and a replaced file is read fresh each time. Rescaling and the image-waiting helper should also behave reliably on errors and interruption.

Right now `open` loads the file with `Toolkit.getImage` and then polls `getWidth(null)` and `getHeight(null)` every 100 ms until neither is -1. For a file that isn't a JPEG, or doesn't exist, the loader never yields dimensions, so the loop spins forever. `getImage` also caches by path, which explains why reopening a rewritten file gives back the stale image. Switching to `createImage` avoids that cache. To break the loop, I check `checkImage` each time round and throw an IOException naming the path if the ERROR or ABORT flag is set. That lets the caller handle the failure instead of hanging.

`rescale` opens a FileOutputStream and only closes it on the happy path. If the encoder or the scaling throws, the stream leaks. I wrap the work in try/finally so `close` always runs. In `WaitingObserver`, `stillwaiting` is set by the image-producer thread but read by the sleeping loop, so it should be volatile or the loop may never see the change. When the sleep is interrupted, the loop currently just logs and keeps going. I restore the interrupt flag and return instead, so a cancelled thread actually stops waiting.

Tests should cover two cases. First, opening a file of garbage bytes throws IOException, and so does opening a nonexistent path, both under a timeout so a hang shows up as a failure. Second, writing a 400×300 JPEG, opening it, overwriting it with a 200×100 one, and opening again must report width 200.